Equality checks in AppTypography's equals, and in many state and UI classes across the app, go through an unclearly named helper, xi.l_2.W. Readers cannot tell from the name that it is a null-tolerant equality check, so these equals methods and composition key checks are hard to read and review. The goal is for every such comparison to use the standard Kotlin runtime equality helper instead. Nothing about which fields are compared, their order, or the results should change. The code should simply say plainly what it does.

AppTypography.equals casts the other object and then compares its fields one at a time, in declaration order: title0, title1, contentCardTitle, pin, title2 through title7, headline, subtitle, body, menu, body2, upperHeadline, caption, caption2, callout, keyboard and finally time. Each comparison that fails returns false, and the last one is returned directly. Every one of these calls goes through l_2.W, imported from xi. The same helper is used in the equals methods of the collection, player, profile and about state classes. It also appears in several composable lambdas, where it decides whether the composite key hash has to be written again (composerImpl.O || !W(composerImpl.D(), key)).

The problem is that the name says nothing. From how it is used, W is probably a null-tolerant equality check: it returns true when both sides are null, and otherwise defers to equals. The comment in PlayerContentSuccess says exactly that. Still, anyone reading equals has to go and look it up. kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime function with those semantics, and the Kotlin compiler emits it for data-class equals anyway. Calling it directly lets the code state its intent. java.util.Objects.equals would also work, but Intrinsics is already the convention for Kotlin-shaped code like this, so I'll use it everywhere for consistency. I still need to confirm that W really matches areEqual before I replace it blindly.

In this file the replacement is mechanical. I swap the xi.l_2 import for kotlin.jvm.internal.Intrinsics and turn each l_2.W(a, b) into Intrinsics.areEqual(a, b). Field order and the early-return structure stay exactly as they are, so the first mismatch still returns false. The identity and instanceof checks before the comparisons don't change, and neither does hashCode. The fields have the unclear type c0_2, and areEqual simply delegates to its equals, so typography comparison depends on that class's equals just as it did before.

Across the rest of the project, every call site has to move too. Some files import l_2 and some call xi.l_2.W fully qualified. Those need a new Intrinsics import rather than a swapped one. A few files are probably not visible to me right now, so I'll search for the remaining references to xi.l_2.W. Whether xi.l_2 can be deleted depends on whether anything else still uses it, and that still needs a look. The Kotlin stdlib has to be on the classpath, which it almost certainly is.

A test should pin down that two AppTypography instances built from equal styles are equal, and that changing any single field, including the last one, time, makes them unequal. For the state classes, tests should cover a null data field on both sides comparing equal, and null against non-null comparing unequal. For the composables, recomposing with an unchanged key should still skip rewriting the key hash.